The board screen test checks that tapping a button speaks its text, but not how the button looks. A button with no colour of its own should appear on the default button colour rather than blank or odd. That expectation needs to be pinned down in the test.

The test in BoardsListTest opens the boards list and taps the first layout. It then builds FullscreenActivity from the intent that was started. It taps the first cell of buttonsRecyclerView and checks two things: that the TextToSpeech shadow last spoke "Food 1", and that selected_layout_id is 1. Nothing checks the cell's colour. The "Food 1" button probably has no colour of its own, so it is the right cell to check the fallback on. I plan to take that row as a CardView and compare cardBackgroundColor.defaultColor with Color.parseColor(ButtonData.DEFAULT_BUTTON_COLOR). I make the check before the click, so the cell's state is the one the board drew.

This only works if the row view in that recycler is itself a CardView. If the adapter wraps the card in another view, the cast fails, so the item layout still needs a look. cardBackgroundColor is a ColorStateList, which is why I compare its default colour and not the list itself. I also need the androidx CardView import. It also needs a look whether the adapter really falls back to the default colour when a button has none. If it does not, the adapter has to change along with the test.